The back and close buttons in the in-app web dialog act on every touch event, not once per tap. A single tap on back sends a down and an up event, so it can step back two pages or skip history and close the dialog. Each tap should do exactly one back step or one close.

In CustomWebView, buttonBack and the close button use OnTouchListeners. Such a listener runs for every MotionEvent, including down and up. Back calls webView.canGoBack() and goes back or dismisses, and close calls dismiss(), on every event. A real finger tap therefore fires the action twice. I'll have both listeners ignore everything except ACTION_UP and keep returning false so the event stays unconsumed. Swapping to OnClickListener might be cleaner, but the existing comment spells out the touch-listener design, and gating on the up event is the smaller fix.

The test's touch helper only sends ACTION_DOWN, so it would stop triggering anything. I'll rename it to tap and have it dispatch down then up, matching a real finger. The test should pin that one tap with history calls goBack exactly once and leaves the dialog showing. A second tap with no history left dismisses it and yields one close message. The close button then brings the count to two, which shows no tap fires twice.